On the password settings screen, the eye icons next to the login password and payment password fields do not reveal the password properly. When tapped, the field is switched to a visible-password input type that lacks the text input class, so the field behaves inconsistently. The keyboard may not be the normal text keyboard. Tapping again may not reliably hide the password, because the check of the current state does not match what the field reports. Both toggles should show and hide the typed password cleanly on every tap, with the eye icon's selected state kept in sync.

Both toggle handlers, onLoginPasswordVisibilityToggle and onPayPasswordVisibilityToggle, read the edit text's current input type and compare it to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. If they match, they hide the password by setting TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and unselect the eye. Otherwise they set the bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and select the eye. After the toggle, each handler reads the trimmed text length, probably to put the cursor back in place.

The root problem is that a variation flag without a class is not a complete input type. Setting only the variation leaves the field with no text class, so the IME and the transformation logic may not treat it as a visible text field. The comparison is also fragile: it only matches a value that carries no class bits. That makes the visible/hidden state hang on an incomplete value rather than the pairing of class and variation that the hide branch already uses.

The fix is to use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD both when setting the visible state and when checking for it, matching the style of the hide branch. I could mask with TYPE_MASK_VARIATION and compare only the variation, which would tolerate extra flags. Exact equality with the full combined value is simpler, though, and is enough as long as only these handlers set the type at runtime. I should check whether the layout XML declares other input type flags. If the field starts with something other than a plain class-plus-password value, the first tap still falls into the else branch and shows the password, which is the expected first action anyway.

The same change goes into both handlers so they stay symmetric. A test should drive each field from its initial hidden state through two taps. After the first tap, the input type should equal the text class with the visible variation and the eye should be selected. After the second tap, it should return to the text class with the password variation and the eye should be unselected. The typed text should survive both taps.